The SMPP transport still builds against the old com.logica.smpp library, and the project is moving to the org.smpp library, alongside other dependency changes such as the JMS imports. The transport must compile and connect with the new library and keep its current proxy behaviour. A configured proxy must still route new SMPP connections through the proxy socket factory. Without a proxy, or when the transport's static flag is set, connections must stay direct. Repeated connects with unchanged proxy settings should keep reusing the same factory rather than building a new one each time.

Right now the connect path in AbstractSmppTransport keeps its proxy state in the library's global socket factory. When the engine setting has a proxy, it asks EngineProxyConfiguration.isSameProxySocketFactory whether SmppObject.getSocketFactory() already matches the configured address, port, login and password. If it does not, it builds a new factory with createProxySocketFactory and installs it with SmppObject.setSocketFactory. If AbstractSmppTransport.flag is set, it clears the factory again. With no proxy it sets the factory to null. After that it creates a plain TCPIPConnection, which picks up the global factory on its own.

Changing the imports from com.logica.smpp to org.smpp takes away that global. org.smpp has no SmppObject-level socket factory. A simple rename of imports therefore cannot compile, and the proxy has to reach each connection some other way. I will keep the "current factory" as a private static SocketFactory on the transport. That keeps the old semantics: one shared factory, compared by isSameProxySocketFactory, rebuilt only when the settings change, and nulled for the flag and no-proxy cases. A per-instance field would be the more obvious place, but it would change the reuse behaviour. It would also make the same-factory check almost always miss on a fresh transport.

To get the factory into the connection, I subclass TCPIPConnection anonymously at the point of construction. An instance initializer assigns the inherited socketFactory field, which I am relying on being reachable from a subclass. It assigns only when our static factory is non-null. If ours is null, the connection keeps the library's own default instead of being handed a null it might then call into. The server address, port, receive timeout and session setup stay as they are. Other users of com.logica.smpp types, such as the enquire-link and unbind handling, move to org.smpp in the same pass. I still need to check that nothing else in the project reads or writes the old global factory.

A test should pin down four things. With a proxy configured, the connection's socket factory is the one from createProxySocketFactory. With no proxy, the connection uses the default factory. With flag set, the connection is direct even when a proxy is configured. A second connect with identical proxy settings does not call createProxySocketFactory again.